The date and time buttons on the main screen's input panel are wired to classes named ConnectClickListener, DisconnectClickListener, ConnectCallback and DisconnectCallback. They actually open a date picker and a time picker and store the chosen start date and time. The misleading names make the code hard to follow, so the classes should be named for what they do, with no change in behaviour.

In MainActivity's setup code, the button with id connectButton gets a listener built from ConnectCallback, and disconnectButton gets one built from DisconnectCallback. Going by their own comments, these classes open the date picker on the earlier chosen date or on today, and the time picker on the earlier chosen time or on now. ConnectCallback implements DatePickerDialog.OnDateSetListener and DisconnectCallback implements TimePickerDialog.OnTimeSetListener. Nothing in them connects or disconnects anything, so the names are leftovers that mislead the reader. I am renaming the four classes to PickDateClickListener, PickTimeClickListener, PickDateCallback and PickTimeCallback. That means new class declarations and constructors, the callback field types inside the listeners, and the imports and instantiations in MainActivity.

I am keeping this a pure rename. The local variables connectCallback and disconnectCallback keep their names, and so do the view ids connectButton and disconnectButton. Renaming the ids would also touch layout resources, which I would rather handle separately. I still need to search for any other references to the old class names, such as other activities or proguard rules, because a missed one will stop the build. No test can observe behaviour here. The checks that matter are that the project compiles and that tapping each button still opens the correct picker and fills the correct field.